The model renderers pass raw integer codes to OpenGL calls: 2884 for face culling, 3042 for blending, 770 and 771 for the blend factors, 516 for the alpha comparison, 2896 for lighting, 3553 for 2D textures, and 32873 for the current texture binding. To read the cape and eye-overlay code you have to look each number up, and comments are needed just to say which capability a line touches. A mistyped number would also go unnoticed. The wanted outcome is that these calls name the OpenGL state they affect, with rendering behaviour left exactly as it is now.

Each glEnable, glDisable, glBlendFunc, glAlphaFunc, glBindTexture and glGetInteger call in this model file passes a bare number. The cape sections turn face culling on with glEnable(2884) after the matrix push and turn it off with glDisable(2884) before the pop. They do this twice, once for the player branch and once for the EntityStand branch. The eye overlay method reads glGetInteger(32873) to save the current texture binding. It then enables 3042, calls glBlendFunc(770, 771), and sets glAlphaFunc(516, 0.003921569F). Lighting is switched off with 2896 and back on afterwards. At the end the method rebinds with glBindTexture(3553, textureId) and sets the alpha threshold back to 0.1.

The comments explain the problem better than I can: several of them exist only to say that 2884 is GL_CULL_FACE, that 3042, 770 and 771 mean blending with SRC_ALPHA and ONE_MINUS_SRC_ALPHA, that 516 is GL_GREATER, and so on. The meaning lives in prose, and the compiler cannot check prose. Every one of these values has a named constant on GL11, the class these calls already use, so using the names is the direct fix. I prefer that to writing a private table of int constants in each model or moving the state changes into a shared helper. A local table would copy what GL11 already provides, and a helper would change the structure of code I only want to make readable.

Behaviour has to stay exactly the same. Each GL11 name has the same int value as the literal it replaces, so every glEnable, glDisable, glBlendFunc, glAlphaFunc, glBindTexture and glGetInteger call receives the same argument as before. I am not touching the alpha thresholds 0.003921569F and 0.1F, the glDepthMask(true) after the pop, or the order of the push and pop calls. The setLighting and resetLighting pair around the head renders also stays as it is. Nothing else changes, because these are compile-time constants. I need to check that 32873 maps to GL_TEXTURE_BINDING_2D and 3553 maps to GL_TEXTURE_2D, since those two are easy to swap.

The same pattern shows up in the other player models. ModelRobinTodd and ModelBatman use the same cape culling and eye overlay calls, and ModelIronManMark20 does the same in its lights pass, including the early-return path that rebinds the texture. I will make the same replacement in all of them so the codebase reads consistently. Other renderers probably contain the same literals, and I still need to search for them. I will leave the existing comments in place even where they now repeat what the constant name says, so this change stays focused on the calls themselves.

I am not going to fix any differences in state handling between the models here. For example, ModelBatman calls glDisable(GL_BLEND) at the end of its overlay, and this file only restores lighting, the texture binding, the alpha function and the depth mask. Those differences may deserve their own review, but folding them in would turn a pure rename into a behaviour change.

No new behaviour means there is little to test directly. A useful check is an assertion that each GL11 constant used equals the literal it replaces: GL_CULL_FACE 2884, GL_BLEND 3042, GL_SRC_ALPHA 770, GL_ONE_MINUS_SRC_ALPHA 771, GL_GREATER 516, GL_LIGHTING 2896, GL_TEXTURE_2D 3553 and GL_TEXTURE_BINDING_2D 32873. Beyond that, I would look at the cape and glowing eyes in game, on both a player and a stand, to confirm nothing looks different.